FilterPane is an empty placeholder. Its void methods silently do nothing and its getters return null, so any caller fails later with a confusing null error or just does nothing. Until the designer-projects feature really exists, every call should fail right away with a clear, searchable reason.

Right now FilterPane is a hollow class. clear, setActiveFilter, flush and addChangeListener have empty bodies, and getLeftPane, getQuery and getPane return null. A caller that builds a UI from getPane or runs getQuery gets a null much later and far from its cause. A registered ChangeListener is simply dropped. That hides the fact that this part of the designer is not implemented.

I plan to make every method throw UnsupportedOperationException tagged "[designer-projects]". The failure then happens at the call site, and searching for the tag finds every unfinished spot. Keeping the empty bodies with a log line would still let callers go on with bad state, so a throw is the better choice. The risk is that some path that used to run quietly, such as a screen that calls clear or addChangeListener while it is built, will now crash. The callers of FilterPane need checking. A test could assert that each method throws with that tag.